The purchase-option parser still reads its XML through the old sdk element classes and helpers, while the rest of the data layer now works with the shared com.jalnetec.xml XmlNode type. Callers holding an XmlNode therefore cannot hand a purchase-option element to getPurchaseOption without bridging between the two models. getPurchaseOption should accept an XmlNode and read it with the same common helpers the other parsers use. Parsing results must stay exactly as they are today: bundles, prices, end dates, recommended flags, feature codes and the token index.

Today getPurchaseOption takes an sdk.XmlElement and returns null for a null element. For each bundle-option child, in document order, it builds a Bundle. It reads title, description, name and region through XmlUtil.getString, and reads the token through XmlIntParser.parse, cast to int. It tracks the largest token, starting from 0, and uses that as the token index. Each bundle-option must have a price-list, found with XmlElementFinder.find, and every price-option under it becomes a Price. The end date is set only when item2.hasChild("enddate") is true. A recommended-option child marks the price as recommended, and its optional formatted-text child goes to FormattedTextParser. A feature-list child, when present, supplies the feature codes.

The problem is the type at the boundary, not the logic. The other parsers are moving onto XmlNode with ElementUtil, which replaces NodeHelper, StringAttribute, IntegerAttribute and TimestampAttribute. This class is the holdout that keeps the old sdk element API alive, so an XmlNode cannot be parsed here directly. I want the signature and every internal variable (item, item2, recommendedOption, e, featureList) to become XmlNode. The reads then map one to one: XmlUtil.getString becomes ElementUtil.getString, XmlIntParser.parse becomes ElementUtil.getInt, and XmlElementFinder.find becomes ElementUtil.getChild. For the enddate presence check I use the node's own has method. The sibling parsers use ElementUtil.hasChild for the same purpose, so I still need to confirm that the two behave the same.

I could write a small adapter that wraps an XmlNode as an sdk.XmlElement and leave this body alone. That would keep two XML models in the codebase and push the cleanup somewhere else. Since the translation here is mechanical and the other files are already converting the same way, a straight rewrite is simpler and keeps the parsers consistent. I am keeping the existing (int) casts on the integer reads. They are harmless whatever width getInt returns, and they leave the setters' argument types unchanged.

The edge cases need to survive unchanged. A null element still returns null. No bundle-option children still gives no bundles and a token index of 0. Zero or negative tokens still never raise the index, because it starts at 0 and only a strictly larger token replaces it. A price-option without enddate leaves the end date at 0. A recommended-option without formatted-text is still recommended but has no text block. A missing feature-list still leaves the feature codes as an empty array. The price-list lookup is dereferenced without a null check, as before. If ElementUtil.getChild returns null for a missing child, a bundle-option without a price-list still fails the same way. I am not going to quietly change that here.

Other things need checking as well. FormattedTextParser still comes from the sdk package and will now be called with an XmlNode. It probably needs an overload or its own conversion, so I have to look at it. Every caller of getPurchaseOption must now pass an XmlNode, so the code that finds the purchase-option element has to produce one. The sdk imports come out of this class, but the FormattedTextParser import stays.

A test should parse a purchase-option with several bundle-options whose tokens are out of order, such as 3, 7 and 5, and check that the index is 7 and the bundles keep document order. It should also cover a price-option with and without enddate, a recommended-option with and without formatted-text, and a bundle without feature-list, checking that hasFeatureCode returns false. It should check that a null argument returns null and that an element with no children gives zero bundles and index 0.